The service details screen crashes whenever the server sends back an empty body, or a response with no data in it. It should fail gracefully instead, showing the usual "数据格式异常" toast like a malformed response does, so the merchant app doesn't force-close.

Every network callback in ServiceDetailsActivity parses the body with gson.fromJson into a RspModel and then dereferences it right away. In the two action callbacks that is rspModel.getData().getMessage(). In the detail load it is serviceModel = rspModel.getData() followed by initDataView(). The only thing caught is JsonSyntaxException. An empty body makes Gson return null rather than throw, and a response without data gives a null getData(). Either case ends in a NullPointerException that escapes the handler and kills the activity.

The smallest consistent fix is to widen each catch to JsonSyntaxException | NullPointerException. The same pattern is going into the adapter, the scan and input code screens and the other service screens, so they all keep the same toast. The load path is the one spot where a null data could slip through into initDataView(). Widening the catch there also covers an NPE thrown inside initDataView() itself, so that still needs a look. An explicit null check is the alternative, which is what ServiceEditActivity uses where it keeps its passed-in model. Here I prefer matching the shared catch style. Tests should feed an empty body and a body lacking data to each callback and check that the toast appears with no crash.